In CallService, some local variable names no longer match what they hold. The ringtone URI is called `notification`, and the decline button on the incoming-call overlay is called `image`. This misleads anyone reading the ringing and dismiss code. These locals should be renamed to say what they are, with no change to how calls ring or are dismissed.

In onCreate, CallService looks up the default URI for RingtoneManager.TYPE_RINGTONE and stores it in a local named `notification`. It then passes that to getRingtone and plays the result. The name suggests a notification sound, but the URI is for the ringtone type. Later the service finds the `R.id.candl` view as a CircleImageView and calls it `image`. Its click listener calls stopSelf(), so it is really the reject control, and it sits beside a `pick` view. This matches the clean-up going on in the registration fragments, where `acivServiceProvider` becomes `acivInfoMarketing` and `bitmapLogo` becomes `bitmapPhotoId`.

I'll rename the URI local to `ringtoneUri` and the button to `reject`, and update the matching setOnClickListener call. I'm not renaming the layout id `candl`. Its meaning is unclear, and other files probably refer to it, so changing it would widen the change past this class. Both names are method locals, so nothing outside the method is affected. This is a pure rename with no behaviour change. There's nothing new for a test to check beyond the ringtone still playing and the reject tap still stopping the service.